The thumbnail stream's general config no longer compiles against the reworked filter state. The cartoon and tilt-shift toggles were renamed to boolean-style "is…" names, and the underwater filter data now calls its intensity field "strength". The quick-clip thumbnail defaults need to follow these renames.

Today generalConfig() builds a KMPQuickClipThumbnailStream whose config block resets filters to a neutral state. It uses the original style filter, switches off the cartoon and tilt-shift flags through cartoonFilterOn and tiltShiftFilterOn, and disables color-plus with zero intensity. It also clears the underwater3 data by copying it with the empty styleBinPath and an intensity of 1f. Those property names changed elsewhere, so this call site is out of step. I rename the two flags to isCartoonFilterOn and isTiltShiftFilterOn, and I pass strength = 1f in place of intensity in the copy call. Every value stays the same: false, false, empty path, 1f.

I am not adding aliases or deprecated forwarders. That would keep two names alive for the same state. Other builders that set these flags or build underwater3 data probably need the same rename, so I will search the project for the old names. A test should check that the general config still has both filters off and underwater3 strength at 1f with the empty style path.